The Robolectric test classes covering content, gold and account areas leave windows from one test open when the next test starts. Each test should begin with no leftover windows from earlier tests, so that tests stay independent and their results do not depend on run order.

ContentTest runs many Robolectric tests in one class: articles, comments, rewards, messages, bulletins and orders. It has no teardown today. Whatever windows a test opens through the Phone helper probably stay around afterwards and can leak into later tests. The same gap exists in GoldTest and AccountTest, so all three need the same fix. Phone already seems to own the app's startup and screen handling, since AppStart is being moved onto a single Phone.start call. That makes Phone the right owner of cleanup too.

I'll add a JUnit @After method to each class that calls Phone.closeWindows(). An @After runs even when a test fails, so cleanup happens on failure as well as on success. Phone.closeWindows itself still needs checking: it must not throw when no window is open. A useful test is two tests in a row, where the second sees no window left from the first.